The exception rule packet fills and reads capsule fields by bare numeric position. When it creates a new exception rule capsule from a rule type, it copies values between two capsule types whose layouts differ. When it remaps temporary ids after a save, it also works by position. Nothing in that code says what each slot is, so it is hard to review and easy to get wrong when a layout changes. I want every field access here to name the field it touches, with exactly the same behaviour as today, in line with other classes getting the same cleanup.

Today the save path builds a new ExceptionRuleCapsule from an ExceptionRuleTypeCapsule. It writes slot 5 with the integer 6 and slot 6 with sourceId. It copies type-capsule slot 11 into slot 8 and type-capsule slot 10 into slot 9. Slot 2 gets a CodeString of the user name and id, slot 4 gets the user id, and, when a DPParamFieldsPacket is present, slot 11 gets its context id. createNewCapsule copies type-capsule slot 0 into slot 7. The packet is then keyed by parsing the string form of type-capsule slot 0 as an Integer. After the save, slot 0 of each capsule is looked up in resultHash, replaced with the result, and the capsule is marked as an update.

The problem is readability, not behaviour. Two capsule classes with different layouts meet in the same statements. The type capsule's slot 0 becomes the rule capsule's slot 7, and the rule capsule's slot 11 means something unrelated to the type capsule's slot 11. A reader cannot tell from the numbers alone whether a copy is right. The cross-over between 8/11 and 9/10 in particular looks like a typo. With names it reads as default-enabled going to enabled and default-include-in-rollup going to include-in-rollup.

So I will refer to each slot through a constant on the owning capsule class: ExceptionRuleCapsule for the rule side and ExceptionRuleTypeCapsule for the type side. That lets the class on each side of a copy show which layout is meant. I considered naming the constants locally in the packet, but the layout belongs to the capsule. Other classes are getting the same treatment, for example QueryCapsule, RuleCapsule and CLReferenceCapsule, so putting the names on the capsules keeps it consistent. Typed getters and setters would be a bigger change to the capsule API and are more than this needs.

The main risk is a constant resolving to a different integer than the literal it replaces. Each one has to map exactly. The rule capsule needs 0 (rule id), 2 (created by), 4 (last updated by), 5 (source entity id), 6 (source id), 7 (rule type id), 8 (enabled), 9 (include in rollup) and 11 (parameter set context id). The type capsule needs 0 (type id), 10 (default include in rollup) and 11 (default enabled). I need to check whether these constants already exist on the capsule classes or must be added there. The key construction still goes through toString and new Integer, so it still depends on the type id printing as a whole number. The post-save remap can still write null when resultHash has no entry. Neither changes. The literal 6 for the source entity type stays a value, not an index.

A test should create the packet's new capsule from a type capsule with distinct values in slots 0, 10 and 11. It should then assert that the rule capsule ends up with the type id in slot 7, the slot-11 value in slot 8 and the slot-10 value in slot 9, plus the user fields in 2 and 4 and the source fields in 5 and 6. A second test should check that, after apply, slot 0 holds the mapped id and the capsule is flagged as an update.